The lock dashboard screen can crash when its view is torn down if it was created without arguments. The dependency graph may also receive a missing lock status listener. The screen should set up and tear down cleanly whether or not a lock ID was passed.

Right now, in onCreateView, when args are present I read the lock ID and build the dashboard component, passing lockStatusListener into the builder. Nothing in that block makes sure the listener exists first, so the graph can get a null unless something set it earlier. I create a DashboardLockStatusListener bound to this fragment only if the field is still null. That way a listener that already exists, perhaps from an earlier view creation, is kept and not duplicated.

On teardown, the code calls presenter.stop() without a check. The existing comment admits that presenter is only injected when onCreateView had arguments. So a fragment started without arguments throws on stop. Another option is to always inject, but with no lock ID there is nothing useful to inject. A null check before stop() is simpler. unbinder.unbind() still runs either way. A test should destroy the view of a fragment created without arguments and expect no crash. A second test should check that injection receives a non-null listener.